The external-payment expand-option action source no longer compiles: it still passes type arguments to `BindActionSource`, which is probably no longer generic, like its sibling sources. It should build against the base class as it is now and keep mapping results to the same states.

Right now `PayExpandOptionWithExteranlBindActionSource` extends `BindActionSource<ExpandOptionAction, Unit>`. Its `mapToState` lambda leaves `expandAction` unannotated and takes its type from those type arguments. The sibling sources, such as the internal and SMS expand-option sources and the parking and fine sources, are being moved to a plain `BindActionSource`. I'll drop the type arguments here too, so this class matches the base class instead of keeping a generic form on its own. Without them the compiler can't infer the lambda parameter, so I'll annotate it as `Any?`.

`bindAction` already declares `action: ConfirmExpandOptionWithExternalPaymentAction`, so it needs nothing. The `when` in `mapToState` uses `is` checks for `ErrorExpandOptionWithExternalPaymentAction` and `WebExternalExpandOptionWithExternalPaymentAction`. Smart casts should still reach `toError()` and `toOpenWeb()` on an `Any?` subject. Because the subject is now `Any?`, I still need to look at whether the remaining branches include a fallback, so the `when` stays exhaustive. A test should confirm that each of the two result types still maps to its state.